The XML data model importer can run sequences that depend on an import parameter such as a year. It can also put conditions on paths and let a caller pass named parameters that override the config's import params. None of this is covered by tests today. A regression in condition filtering or in which parameter wins would go unnoticed. We want a test that imports sample sequence data twice, once with the config's default and once with a caller-supplied year, and checks the resulting person scope each time.

The existing tests in XmlDataModelImporterTest import XML with a config and check the resulting scopes: items, dates, list sizes and list members. None of them exercises a sequence whose run depends on an import param, a condition on a path, or the override from ImportParams.addNamedParam. I plan to add a sample data file and a config next to the test, probably as seq.xml and seq-config.xml, loaded through getResourceAsStream and the existing read helper. The config needs a year import param, a sequence gated on that year that writes the name, and an income path with a condition that rejects a 0 value.

Because I import twice with different params, I'll add a small private helper. It builds CoreTestData.dataModel(), runs XmlDataModelImporter.importData against CoreTestData.domainModel(), asserts the result isOk(), and returns the model. Each run gets a fresh model, so the second import can't see values left by the first. I look up the person through getScope with a ScopeId of "/person:0/", which means importing ScopeId.

The first run uses empty ImportParams. The sequence should fire for the config's year, giving name "Meier". That name should be visible as the plain value and also under the "imported" key. Income should be 85000.50 as a BigDecimal, and its condition must keep a 0 in the data from overwriting it. The second run passes year 2019 as a named param. This should override the config's value, so the sequence is skipped and the name stays "Muster". That pins down both the precedence of caller params and the skip behaviour.